The account-flow activities still reference the resource lookup helper under the name ResourceUtils. The utility they should call in the util package is ResourceUtil, so these screens are out of step with it, and they likely fail to compile against it. Examples are the update-account-name fourth step, change password, and safe-mail/phone binding. Every screen needs to resolve its layouts, ids, strings and drawables through ResourceUtil. Nothing visible should change: the same resource names are looked up and the same backgrounds, icons and messages appear. Fixing this unblocks the build and keeps resource access consistent across the module.

In UpdateAccountNameActivityStepForth, every resource lookup goes through the imported com.lenovo.lsf.lenovoid.util.ResourceUtils. clearError and the error-display method use getLenovoResourceId to swap the passwordLayout background between "edite_background_focus" and "edite_background_error". The progress dialog's "com_lenovo_lsf_string_account_is_transferring" message and the show-password icon, which toggles between "com_lenovo_lsf_password_invisible_icon" and "com_lenovo_lsf_password_visible_icon" on passwordVisible, both go through getResourceId. The helper these activities should call is ResourceUtil. The reference to ResourceUtils is the whole problem here.

The fix is a rename at the call sites. I swap the import and replace each ResourceUtils reference with ResourceUtil. The method names getResourceId and getLenovoResourceId stay, and so do their arguments: the context, the type string and the resource name. I'm not adding a ResourceUtils shim that forwards to ResourceUtil. That would leave two names for one helper and the same split would come back. Switching callers to the single class is simpler. I'm assuming ResourceUtil has both methods with the same signatures. That needs a quick look before I commit to a pure rename, especially getLenovoResourceId, which may behave differently from getResourceId.

This isn't limited to one file. ChangePasswordCompleteActivity, ChangePasswordFirstActivity and SetSafemailOrBindPhoneNumActivity make the same calls: setContentView, findViewById, showError strings, and clearEmailError and clearPhoneError backgrounds. They all need the same treatment. I should search the whole project for any remaining ResourceUtils import or qualified call, including line-wrapped ones like the "ResourceUtils / .getResourceId" split in the phone-error path. One missed reference keeps the build broken. Resource name strings stay exactly as they are. A typo there fails only at runtime, as a lookup miss, not at compile time.

Most of the verification is a successful compile. Past that, a light instrumentation test on this step should cover three things. Showing an error sets the error background and makes errorView visible. clearError hides errorView and restores the focus background. Toggling the password eye switches between the two icon drawables. The transfer progress dialog should still display its string. Those checks confirm each call resolves to a real, nonzero resource id through the new helper.